In the invite-friends record screen, the helper that formats the record text names its two HTML arguments color1 and color2. They actually carry the share count and the lottery number spans. Rename them to say what they hold so callers and readers are not misled.

Today setRecordDetail takes a TextView, a string resource id and two strings. It formats the two strings into the resource's two %s slots, passes the result to Html.fromHtml and sets it on the view. Its own doc comment says the slots hold red-font spans for shareNum and lotteryNumber, yet the parameters are called color1 and color2. That reads as if colour values were passed, which invites wrong calls. The fix is to rename them countHtml and lotteryNumberHtml, keeping their order and types. Callers pass by position, so none of them need to change, and the behaviour is untouched.

I'm doing the same kind of clean-up elsewhere: statusChange parameters, the Tencent auth response variable and the lottery prize id. I could also retitle the method or reshape it, but plain renames keep the risk near zero. No new test is needed beyond checking that the record text still renders both spans in the right slots.